The click listener on the media view's player calls static helpers with meaningless numbered names. Reading the handler means looking up each helper to learn whether it brings the player forward, goes full screen, refocuses the full-screen view or launches the ad link. Maintainers want these helpers named for what they do, with click behaviour left exactly as it is.

The click handler in MBMediaView$11 first brings the player forward when h_3 is false. It then turns on the sound indicator and progress view. When d_3 is set, the view is not yet full screen, E is detached, the half-loading view is hidden and the player is playing, it moves w into the root FrameLayout as E and sets h_3. Otherwise it brings E forward if already full screen, or opens the ad URI through an ACTION_VIEW intent, using al as the context when present and the view's context otherwise. The logic is fine, but the helpers are called access$34100, access$34200, access$34300 and access$31700, so none of that intent can be read at the call sites.

I will rename them in MBMediaView to showPlayer, enterFullScreen, showFullScreen and openAd, and update the call sites in this listener to match. The alternative is inlining the helpers into the listener. I am not taking it, because they touch fields like w, E and a that belong to the media view. Any other callers of the old names still need a look, since they would fail to compile. Behaviour is unchanged. A test should pin down that clicking still goes full screen only while playing with the half-loading view hidden, and that the ad opens with al's context when one is set.